The list screens call the pull-to-refresh library through one-letter names: the wrapper adapter `cptr.b.a` and refresh-layout methods like `c()`. These are hard to read and likely to break. The screens should use the library's descriptive names so they read clearly and stay consistent across the app.

Right now the teacher list wraps its common adapter in `com.selnedor.android.library.cptr.b.a` before calling `setAdapter`. At the start of `loadData` it calls `refreshLayout.c()` to stop the refresh spinner, then appends a placeholder teacher and refills the adapter. The opaque names tell a reader nothing. The wrapper's real job, going by comments elsewhere, is to add the load-more footer. `c()` ends a refresh. The library now exposes these as `PtrWrapperAdapter` in its `adapter` package and `refreshComplete()`, so I switch to those. Behaviour should stay the same: the same wrapping and the same point where the spinner stops. Other one-letter calls in this file, such as `adapter.a(...)`, stay as they are for now.

The same rename runs through the other list screens: the string list, the marquee list, the recite pre-train fragment and friend search. The marquee list and friend search also pick up `loadMoreComplete` in place of `b(...)`, and some adapter and context helpers get renamed. I'll check that every user of the old names compiles. A test should confirm that a refresh on this screen still stops the spinner and adds one teacher row per call.